When a medical record is saved in RekamMedis, the "keadaan umum" (general condition) value is taken from the wrong text field. Whatever the clinician types into the field that is actually used for general condition is never stored, on insert or on update. Both save paths should persist the correct field so the record reflects what was entered.

Right now the record-building code fills dt[18] from jTextField14.getText(). The update path puts DbSoap.set_valid_illegalChar(jTextField14.getText()) into keadaan_umum inside xsql. Both paths therefore read keadaan_umum from jTextField14. The field the user fills in for general condition is a7, so the saved value is probably empty or unrelated text. The insert path builds the dt array and the update path concatenates xsql. I point both at a7 so they read the same source. I keep the existing set_valid_illegalChar call on the update path. The insert path currently has no such call, and I leave it as it is rather than changing its handling in the same fix.

I still need to check whether jTextField14 is used anywhere else, such as on load, clearing or display. The form should read the stored keadaan_umum back into a7, or the field will look blank when a record is reopened. No other files change alongside this, not the form layout or the load code. A test should save a record with text in a7, once as a new record and once as an update. It should check that keadaan_umum holds that text both times, including text with characters that set_valid_illegalChar handles.